The install proposal, licence agreement and enterprise-config proposal screens each assemble the same layout by hand: content above, with an accept and a decline button in a bottom bar. These screens should share one layout, so they stay consistent and a new proposal screen is easy to add.

Today ProposeInstall calls View with bottomBarVisible = true and builds its bottom bar from ProposalButtons, passing the translated "Install" and "Not now" labels and two callbacks. LicenseAgreement and ProposeEnterpriseConfig do the same thing with "Accept" and "Decline". The View wiring is repeated in every screen. I could keep ProposalButtons and only shorten the call sites, but the bottom-bar setup would still be copied each time. Instead I'll add one composable, ProposalView, that takes the two labels, the onAccept and onDecline callbacks and the content, and wraps View itself. Its bar is a full-width Row spaced by 1.unit, with accept as the primary Button and decline as a plain one.

Each screen then calls ProposalView and drops its import of components.layout.View. In ProposeInstall, onAccept still launches installApplication on applicationManager and then calls navigator.back(), and onDecline still just goes back. That ordering has to stay the same. ProposalButtons may now have no callers, so that needs a look. A UI test should check that the accept button triggers the install and goes back, and that the decline button only goes back.